The user API tests spend too much on overlapping scenarios. One test signs in, refreshes and logs out. A second test signs in twice more only to check that a saved backup round-trips. Each one also polls by hand for the refresh callback. The same duplication runs through other test classes, which test the same behaviour once at the widget level and again through the activity. I want the API tests folded into one sign-in flow that still checks that backup save and fetch round-trip exactly, quoted and multi-line text included.

Right now smsLoginRefreshAndLogout logs in by SMS and then sets needRestore. It calls DlyUserApi.refresh with a boolean array flag and spins on StubServers.await until the callback fires. Then it checks that needRestore is cleared and logs out. savedBackupComesBackAndIsOfferedOnTheNextLogin calls StubServers.signIn twice. It saves and reads back a JSON payload, checks needRestore on the second sign-in, and repeats the same flag-and-await refresh dance. The duplication is the sign-ins and the hand-rolled refresh wait.

I'll put the backupSave/backupGet round-trip into the existing flow, after the refresh and before logout. It will use the already signed-in number 13700000002, so there is no extra sign-in. The payload stays the same. It has escaped quotes inside the title and a newline in the content, because that is what shows the body survives encoding intact. The method now needs throws Exception, since the backup calls throw. I'll also replace the flag-and-await refresh with a single StubServers.refresh() helper. That helper has to exist in the stub server class, and it must block until the refresh callback has run. Otherwise the needRestore assertion that follows turns flaky.

One thing is lost. The merged test no longer asserts that a later sign-in marks needRestore true once a backup exists. It only asserts that refresh clears a flag set by hand. I should check whether another test covers that path before I drop it. The same consolidation goes through the drawing tests. The shared stroke helper moves into DrawBoardViewTest, and the redo-after-new-stroke case runs through the activity's cards. The GroupDialogsTest coverage of SelectedGroupDialog gets dropped, so its unused imports go too.